In the city and county pickers, several activity methods have names that don't match what they do. searchCounties and searchCities only show an error message with a retry. requestCounties and requestCities actually fetch the user's info. Rename them so callers and readers can tell what happens.

Today CountyListCallback calls activity.searchCounties with texts like "暂无数据~", "数据加载失败~" and "网络异常~". In SetCountyActivity, that method just calls showErrorView with a SetCountyRetryListener. It searches nothing. requestCounties is misnamed the same way: it builds a CountyUserResultCallback and calls requestUserInfo, so it fetches the user, not counties. SetCityActivity mirrors both problems with searchCities and requestCities. I'll rename them to showCountiesError/showCitiesError and requestUser. The two requestUser methods have different signatures, one taking the area and one taking nothing, but they live in separate classes, so that's fine. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Behavior stays identical. Every call site has to follow: both list callbacks, CountyDialogListener and SetCityDialogListener. The comments that mention the old names need updating too, including the loading-layout note in this file and the one in CountyDialogListener. I'll still check the project for any other callers of the old names. A test should pin down that each failure branch still shows its exact message with a retry, and that confirming with no cached user still triggers the user-info request.